When an image download fails, whether from a network error or a non-success HTTP response, the caller's loading callback is never invoked. The UI can then wait forever. The caller should be told the download failed, with a failure code and an empty path. Separately, a decoded input stream is left open after use and should be closed.

The download runs through an async callback. In onResponse, a non-success response throws an IOException before anything else happens. The existing comment admits that loading is not notified in that case, and onFailure only prints the stack trace. So any caller waiting on loadingComplate gets nothing on those paths. My fix is to call loading.loadingComplate(-9, "") in both places before throwing or returning. Each call is guarded by a null check, because loading may be null. I'm keeping the throw in onResponse so the existing error flow is unchanged. I'll also update the comment to match the new behavior. I still need to check whether callers already treat -9 as the failure code, and whether any other exceptions in onResponse can slip past without a callback.

In the compression method, inputStream2 is used for the second BitmapFactory.decodeStream and then never closed. I'll close it right after decoding with CropUtil.closeSilently. I need to confirm nothing reads that stream later in the method. Tests should check three things. A 4xx/5xx response invokes the callback exactly once with -9 and "". A connection failure does the same. A null loading causes no NullPointerException.